The traffic screen's period selectors (24 hours, week, month) are cast to AppCompatTextView every time a click listener is attached, even though the binding already types them. This cast noise should go so the setup code reads plainly and matches the other screens.

In TrafficActivity, the listener setup casts binding.hours24, binding.week and binding.month to AppCompatTextView before calling setOnClickListener with TrafficClickListener indices 1, 2 and 3. setOnClickListener is defined on View, so the cast adds nothing at runtime. The same cleanup is happening in other places: CleanCheckActivity, DeviceInfoActivity, CleanCheckTask, ScanResultHandler and an adapter's manageView. I keep it narrow and touch only these three period tabs. The toolbar cast, the type field's cast and the RecyclerView cast stay as they are for now. Those fields probably need their binding declarations checked before I drop the casts.

The risk is compilation. Dropping the cast only works if the binding fields for hours24, week and month are declared with a type that exposes setOnClickListener. I need to check that in the binding class. Behaviour stays the same: the same listener instances and indices go to the same views. So a test only needs to confirm that tapping each period tab still triggers its branch in TrafficClickListener.